The test classes for accounts and merging each keep their own private copy of a helper that reads a raw contact's data values. The copies have drifted apart, and further tests will need the same lookup. The tests should share one definition so they cannot diverge.

AccountsTest has a private data(rawId) that queries Data.CONTENT_URI for the raw contact's rows, ordered by Data._ID, and collects the DATA1 strings. It asks for three columns (MIMETYPE, DATA1, DATA2) but reads only column 1. MergeTest has the same helper that asks for DATA1 alone and reads column 0. They return the same thing in different ways, which invites drift.

I'm moving one protected data(long rawId) into the shared AppTest base, in the narrow form that projects only DATA1. Both subclasses then drop their private copies and inherit it. Because AccountsTest never read MIMETYPE or DATA2, its callers should see the same values in the same _ID order. Its Data import and its ArrayList and List imports may now be unused, which probably needs a look. The order by _ID is what callers rely on, so the shared method's comment should say the values come back in the order the rows were added.